The activities and dialogs still cast every `findViewById` result by hand, as in `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the view setup and set off lint warnings. The view lookups should read cleanly without explicit casts across the app, and the behaviour of every screen should stay exactly the same.

In `MainActivity`, the view setup casts four lookups to their concrete types before assigning them to fields: `btnStart`, `tvGrade`, `tvHasAccount` and `ivSelected`. The inner dialog's `onCreate` does the same for the local `GridView` and `TextView`. These casts exist only because `findViewById` once returned plain `View`. With the generic signature, the target type is inferred from the field or local declaration, so the cast adds nothing. Dropping it leaves the same types and the same bindings.

This is probably a project-wide cleanup, and `BaseActivity` and `LoginActivity` get the same treatment. I still need to sweep the remaining activities, adapters and dialogs for leftover casts. The one edge case is where the result is not assigned to a typed variable but chained directly, for example `findViewById(id).setOnClickListener(...)`. That works on `View`, so those lines need nothing. A cast would still be needed anywhere inference has no target, but I see none here. The check that matters is that the project compiles against an SDK level where the generic form exists. Tests are unnecessary beyond confirming each screen still inflates and its click handlers still fire.